The audio activity has leftover noise that hides what the code means. There are redundant casts on adapter items, on the restored parcelable and on the playlist passed to `matches`. An exception message is built with `concat(String.valueOf(...))`. A raw `-1` is used where RecyclerView's "no position" sentinel is meant. The same cleanup is being applied to the sibling audio activities. This one should read the same way: no unnecessary casts, ordinary string building, and named constants instead of magic numbers. Behaviour must stay the same.

Several spots in this activity carry casts that add nothing. The tap handler casts `adapter.getItem(position)` to `AudioItem`, restoring state casts `getParcelable("GettingTrackInfo")` to `AudioItem`, and the service-playlist check passes `(Object) playlist` to `matches`. The adapter's `getItem` probably already returns `AudioItem`, and the generic `getParcelable` infers the target type, so both casts are noise. I should confirm the return type of `PlaylistAdapter.getItem` before dropping the cast, because if it returns `Object` the code will not compile.

The `(Object)` cast on `matches` needs more care. If `Playlist` had a `matches` overload that takes a `Playlist`, dropping the cast would change which method is called. The sibling activity makes the same change, but I still need to check `Playlist` for overloads. In `saveListPosition`, comparing against `-1` is really comparing against `RecyclerView.NO_POSITION`, which is -1, so the check behaves the same while naming the intent. The "Invalid type: " message becomes ordinary concatenation and produces identical text for an int.

I am not restructuring anything else. The restore logic, the order of the `isSamePlaylist` check and the fallback to position 0 all stay as they are. There is little to test beyond compiling. One useful check is that the same playlist-sync path is still taken when the service holds a matching playlist. Another is that a saved scroll position still falls back to 0 when no item is fully visible.